In the shop cart, changing a variant on one product can cancel a pending update for a different product that has the same variants. The cart, product list and subscription amount results may also be handled off the UI thread after their short delay. Each product's update should go through, and results should arrive on the main thread.

Today `updateCart` decides whether to drop the previous request by comparing only `lastRequest?.variant` with `cartItem.variant`. Two different products with matching variant lists look identical, so an edit on product B calls `removeDisposable()` and kills product A's in-flight update. I'm keeping the debounce-by-repeat idea and adding a `productId` equality check in front of `compareList`. A cancel then happens only for the same product with the same variants. When `lastRequest` is null, the safe-call makes the id comparison false, so we fall into the else branch and record the request.

The second problem is operator order. `observeOnUiThread()` sits before `delay(500, ...)`. RxJava's `delay` runs on the computation scheduler by default, so downstream callbacks likely end up off the main thread. I'm moving `observeOnUiThread()` after `delay`. The same ordering exists in `ShopHomeViewModel` and `SubscriptionViewModel`, so I'm fixing it there too. Tests should check that two products with equal variants are both sent, and that subscribers receive results on the main scheduler.